The list of Google Play product ids in AppConstants uses a lower-camel property name, which clashes with how the project names its constants. It should follow the constant naming convention, and every caller, including the subscription query, should agree on the new name so the build stays consistent.

Right now queryGoogleSubscriptions builds a single SUBS query by mapping every id in AppConstants.googleProductIds into a QueryProductDetailsParams.Product, then suspends until Play Billing replies. Its KDoc names the same property. The name itself is the only problem. The property works as a fixed constant list, and other code indexes into it by position: the price screen maps index 0, 1 and 2 to plan names, and the view model pairs server prices with indices 0 to 3. So I want it spelled GoogleProductIds, like other constants.

This is a pure rename. I keep the query's behaviour, product type and ordering exactly as they are and only update the reference and the doc comment. A compatibility alias would keep both spellings alive, so I'd rather have one name. The risk is callers I miss. The Price composable and ProAccountViewModel need the same update, and some ProAccountViewModel variants still read googleProductIds, so those still need a look before this compiles. There is nothing new to test. The existing checks just need to confirm the query still includes every configured id in the same order.